The single-player game screens open their SharedPreferences with a bare literal 0 as the mode argument. That covers the "MyMusic" sound setting and the per-board scoreboard files such as "Single_Easy_3_Scoreboard". A reader has to know, or look up, that 0 means private access. Some places even carry a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The goal is for every one of these calls to say plainly that it is private, so the intent is readable on its own. Behaviour, file names, keys and stored values must stay exactly as they are.

In this easy game 3 activity, getSharedPreferences is called six times with a literal 0 as the mode. The first call reads the "music" int from "MyMusic" into soundOff. The next three load this board's counts from "Single_Easy_3_Scoreboard", and the other two easy boards' counts from "Single_Easy_Scoreboard" and "Single_Easy_2_Scoreboard" for the totals. The last two sit in the loss and win handlers. They write "Single_Easy_3_player2_score" and "Single_Easy_3_player1_score" back to "Single_Easy_3_Scoreboard", each through apply(). The existing comment before the loss-side write already states that mode 0 is MODE_PRIVATE, which shows the bare number needed explaining.

This is not a bug, only a readability problem. MODE_PRIVATE equals 0, so passing the named constant picks exactly the same file mode. No other existing constant fits this meaning. I want to touch only the mode argument in every call and leave the file names, keys and defaults alone. If a key or file name drifted, scores stored by earlier sessions would silently read back as 0. The activity inherits from a Context subclass, so MODE_PRIVATE resolves without a qualifier or import. I could also pull the repeated preference names into shared constants, since the strings recur across several activities. That is a larger change with more risk of typos in names that must match stored data, so I leave the names alone for now.

The same literal shows up in sibling activities. The medium game and medium game 3 screens use it for "MyMusic" and the medium scoreboards, easy game 2 uses it for "MyMusic", and hard game 3 uses it for its tie-count write. I am changing those in the same pass so the project is consistent. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls that this pass might miss. The comments reading "Mode 0 is MODE_PRIVATE" now describe a value the code names directly. They could be trimmed, but they stay accurate, so I leave them for a separate tidy-up.

There are no real edge cases, because the constant and the literal compile to the same int. Readers that share a file across screens must keep agreeing on the name. One example is the medium game and medium game 3 screens reading "Medium_players_Scoreboard". I am only changing the mode, so that agreement is preserved.

For tests, a check should confirm that existing saved values survive. Seed "Single_Easy_3_Scoreboard" with known player and tie counts, and seed "MyMusic" with a nonzero "music" value. Then launch the activity and assert that the seeded counts appear and that sound stays off. After that, trigger a win and a loss and assert that only the matching key in "Single_Easy_3_Scoreboard" changes.